Presenters across the app tell their views which screen state to show by passing bare integers to bindUiStatus: 6 for content, 3 for a load error, and 4 for empty data in the withdraw screen. Nobody reading a presenter can tell what those numbers mean without looking them up. A typo silently shows the wrong state. The presenters should name the status they mean, using the names the UI status controller already defines, so the intent is readable and kept in one place. Behaviour must not change.

In this presenter the car-brand request calls bindUiStatus(6) after setting the brands. It calls bindUiStatus(3) in three places: when the response check fails, when parsing throws, and in OnFail. The second request uses 3 in its catch block and in OnFail. A comment above that OnFail also says "status 3". The integers are meaningful only if you know the mapping inside the status controller.

I want to switch every call to the named constants on UiStatusController: CONTENT for 6 and LOAD_ERROR for 3, plus EMPTY_DATA where 4 appears in the withdraw presenter. Each presenter needs an import of com.milario.uistatus.UiStatusController. I'm not adding a local enum or a presenter-level set of constants. That would make a second source of truth next to the controller, and the goal is to depend on the one the view layer already reads. I'll reword the comment so it says LOAD_ERROR instead of "status 3". It still notes that a non-1 response code only shows a toast and does not change the status, and that stays true.

The only risk is a wrong mapping. I still need to confirm that CONTENT really equals 6, LOAD_ERROR equals 3 and EMPTY_DATA equals 4 in the controller. The other presenters that pass literals get the same treatment, and I'll search for any remaining bindUiStatus calls with a number. A useful test would stub a failing API call and a malformed response, then check that the view gets LOAD_ERROR. A good response should give CONTENT.